When a stack of items is dropped into lava and converts, only one result item comes out, whatever the size of the stack. Dropping three items should give back three converted items. The conversion should keep the count, so players stop losing items in bulk.

The handler discards the burning ItemEntity. It then spawns a new ItemEntity half a block higher, built from `new ItemStack(result)`, which is a stack of one. Whatever count the original entity held is thrown away, so a stack of three turns into one. The fix is to read `item.getItem().getCount()` and pass that count to the new ItemStack. The spawn position, particles and sound stay the same. I read the count from the item's stack, not from anything else on the entity, because the stack is what actually holds the quantity. Any conversion ratio other than one-to-one probably does not apply here. I'll take the count as-is.

In the test setup, the dropped items should now be stacks of three rather than single items. A test should check that the converted entity, the second entity in the level, carries a count of 3 after conversion. The existing checks on item type, particle and sound counts should still pass unchanged.